Gesture login today depends on the login screens handing the account's stored gesture value to the gesture verification screen, which compares the drawn pattern against it on the device. Only a local match ever reaches the server. The device should not need to receive the stored gesture at all. Every drawn pattern should go to the server's gesture login, and the server alone should decide whether it is correct. A wrong pattern should show the server's rejection message and leave the user logged out. A correct one should log in exactly as before.

Right now both LoginActivity and LoginPreviewActivity call the gesture lookup and put the returned data into the bundle under "pwd" before opening VerifyGestureLoginActivity. That screen stores it in mOldPwd and passes it to mGestureHelper.GesturePwdVerify. In verifyGesture it calls login(pwd) only when verify is true. Otherwise it writes "验证失败，请重试!" into tvMessage and never contacts the server. The existing test relies on this: after a wrong draw it asserts that message and that no basics/auth/handLogin request was made.

I don't want to keep any local comparison, so there is no point in passing the stored value around. I'll drop the "pwd" extra from both launching screens and remove mOldPwd. I'll call GesturePwdVerify with null and make verifyGesture always show loading and call login(pwd). I'll also reword the LoginApi doc on the lookup call so it says the lookup only tells whether a gesture is set, and that handLogin checks the gesture on the server. I could have kept the extra and just ignored it, but then the value still travels, and the test could not assert its absence. The launchers still use the lookup's success callback to decide whether to jump, so that call stays. Whether the server side and GestureHelper actually behave as assumed with a null expected value still needs a look. In particular, I need to check that a null reference reaches verifyGesture with the drawn pwd rather than failing or short-circuiting.

The wrong-pattern case changes shape. The failure now comes back from handLogin, so the visible message should be whatever the server returns. The test server produces "用户名或密码错误", and the existing test should assert that plus saving.IsLogin() being false. Because the first, wrong draw now also hits handLogin, the correct retry is the second request. The assertion on its MD5 handPwd must read index 1, not 0. The rest of that test should still pass as before: the stored hand password becomes "0125" and both screens finish.

I also want a test that starts from the real login flow rather than building the verify screen by hand. It should give the test user a handPwd of MD5("0125") and call LoginTask.ExitLogin so the app lands on LoginActivity. Then it enters TestServer.USER, clicks hand_login, and captures the started intent. That intent's extras must have no "pwd". Building VerifyGestureLoginActivity from that intent and drawing 0,1,2,5 must end with saving.IsLogin() true. That pins down both halves: nothing is handed over, and the server's check is what grants the login.

The LoginPreviewActivity path gets the same bundle change. It probably deserves the same kind of coverage later. For now the shared verify screen behaviour is what both paths exercise.